CommentDetailsAdapter, the adapter for comment-thread rows, is built on the in-house listadapter.BaseListAdapter with adaptermodule.ClickableItems. It should use the BaseQuickAdapter library directly, with load-more support, like the other list adapters, so the thread can page in more replies consistently.

Today CommentDetailsAdapter extends listadapter.BaseListAdapter and implements adaptermodule.ClickableItems. Its constructor passes R.layout.item_all_comment to the superclass. Position 0 draws the main comment and every later row draws a reply. Sibling adapters are being moved onto com.chad.library.adapter.base.BaseQuickAdapter at the same time, and each drops its ClickableItems marker in favour of LoadMoreModule. They include DynamicDetailAdapter, LikedPeopleAdapter and the RecordAdapter in BlessingRecordDialog. This adapter should follow the same pattern instead of keeping its own wrapper. Mixing wrapper and library types would break shared handlers, which now take BaseQuickAdapter.

I swap both imports and the class declaration. The layout constructor and the row-drawing logic stay untouched. Implementing LoadMoreModule should give the adapter a load-more module, as getLoadMoreModule() provides in BlessingRecordDialog. Whatever ClickableItems supplied is probably covered by BaseQuickAdapter's own click listeners. The screens that attach listeners to this adapter still need a check that their signatures and listener types match BaseQuickAdapter. A test should check that row 0 still renders as the main comment and later rows as replies, that item clicks still fire, and that load-more fires at the end of the list.